The consent introduction shown on the splash screen mentions personal recommendation, but nothing checks that this phrase actually takes the user somewhere. Users reading the consent text need to reach the personal recommendation settings from that phrase before agreeing. I want a test proving that tapping the phrase opens the personal recommendation screen, so the link cannot silently break.

Right now the splash tests cover whether the app moves on after consent, for example that consent leads to GuideActivity. Nothing covers the introduction text in the consent view, which probably lives in the TextView with id content_tv. If the link in that text breaks, or the span ends up on the wrong characters, users lose the route to the personal recommendation settings, and no test would catch it. The only change is a new Robolectric test in this file; production code does not change here.

The test sets up SplashActivity and reads content_tv as a Spanned. It looks up the personal_recommendation string inside that text and asks for the ClickableSpans that cover the first character of the match. It expects exactly one span. It calls onClick on that span and checks that the next started activity is PersonalRecommendationActivity. One edge case is that if the string is missing, indexOf returns -1. The span lookup then probably finds nothing, and the length check fails, which is the failure I want. The test also relies on the text being a Spanned, so a plain string makes it fail on the cast.